The use cases in app.usecase, RadioChaptersUseCase among them, are internal. They are typed against the opaque v4.d_2 and v4.i_2 and call repository methods with unreadable one-letter names such as h. Other modules cannot use them, and callers cannot tell what they return or which data they fetch. They should be public, use the standard RxJava types, and call descriptively named repository methods.

Right now RadioChaptersUseCase takes two i_2 values for executor and uiThread and returns a d_2<RadioChaptersList> from createObservable by calling radiosRepository.h(radioId, filter). From how they are used, i_2 is probably a scheduler and d_2 an observable, but the names make that unclear. The class is also internal, so code outside its module cannot build it. I will switch it to io.reactivex.Scheduler and Observable, drop the internal modifier, and call getRadioProgramChapters(radioId, filter). The doc comment stays as it is, since it says radioId and filter are read together when execute runs.

This can't be done in one file. BaseUseCase has to accept Scheduler and return Observable from createObservable. RadiosRepository needs the descriptive method names. The sibling use cases (Podcasts, ProgramationSchedule, WPNews, Chapters and others) need the same treatment, and their doc comments should be updated where they name the old methods. Any DI wiring that passes schedulers in should be checked as well. A test should confirm that createObservable forwards the current radioId and filter to getRadioProgramChapters.